The alerts tab screen is still bound to the same alerts settings view model that the settings screen uses. It should take its state from the alternative alerts view model, so the tab's state comes from that model rather than the settings one. The settings screen keeps its current view model.

Today AlertsScreen gets an AlertsSettingsViewModel from hiltViewModel() and observes its uiState LiveData. It uses AlertsUiState() as the initial value, so the first frame renders with the default flags. I want the screen backed by AlertsSettingsViewModel2 instead. That class exposes its state through getUiState() rather than a uiState property, so the observe call has to change with the type. The other option is to rework the shared view model until it fits both screens. I'd rather not, because the settings screen still imports AlertsSettingsViewModel and I want to leave it alone. I still need to check that AlertsSettingsViewModel2 can be injected by Hilt and that getUiState() returns LiveData of AlertsUiState. Otherwise the observeAsState default won't type-check.

The comment about reading the system notification setting on every recomposition stays true. The dialog still reads uiState.areNotificationsEnabled, and this change doesn't touch that mismatch. The edits in the settings screen file are separate renames (CustomSwitch, BackTopAppBarNoActions, statusBarColor) and don't affect this screen. A test should pin down that AlertsScreen resolves the new view model, that the first frame shows the AlertsUiState defaults, and that it recomposes when getUiState() emits.